After un-favoriting a recipe from its detail screen, switching away from the recipes tab and back replays the last heart tap made in the grid. The recipe gets favorited again without the user asking. Returning to the tab should leave favorites exactly as the user left them.

RecipeFragment observes recipeViewModel.favoriteRecipeClick with viewLifecycleOwner. The value sits in a MutableLiveData, so it keeps the last FavoriteRecipeClick. When the recipes tab's view is recreated, a new observer attaches and LiveData hands it that stored value right away. onFavoriteRecipeClicked then runs again with the old recipe, wasFavorite flag and position. That re-toggles a favorite the user has since changed on the detail screen.

I'll treat the click as a one-shot event. I'll make the LiveData type nullable and add clearFavoriteRecipeClick, which sets the value to null. The observer returns early on null and clears the value after handling it. Clearing with a synchronous value assignment, not postValue, should keep the handled click from coming back on reattach.

The test favorites recipe 5 from the grid and un-favorites it in detail. It then switches to home and back to recipes. It asserts the favorites document stays null and row 4's heart shows heart_empty.